In the visit history list, an item with no nickname shows the literal word "null" where the nickname should be. The same happens under the thermal caption when the chat room is missing or has no thermal value. Users should see an empty caption in these cases, not "null", because the stray text looks broken and confusing in the UI.

Today the composable builds `nicknameText` with `String.valueOf(nickname)`. It builds `thermalValue` with `String.valueOf` on either `chatRoom6.getThermalValue()` or null. `String.valueOf` of a null reference returns the text "null", so both captions render that word through `Texts.text`. The comments next to those lines describe this on purpose, and those comments need to go as well. The nickname is set to null explicitly in the else branch, so this case comes up in practice. The chat room comes from `it.getChatRoom()` and can be absent.

The fix is to check for null before converting to a string and to use an empty string when the value is missing. For the nickname, which is already a string, a simple conditional does it. For the thermal value, I pull the boxed `Integer` into a local first. I only call `String.valueOf` when it is non-null, so real values, including zero, still print as before. Styling, color resources and modifiers stay as they are. A test should render an item with a null nickname and an item with no chat room or a null thermal value, and check that both captions are empty. It should also check that a present nickname and a thermal value of 0 still appear.